The hotel list screen's view fields have names that do not match the views they hold. The field called mapView holds the activity layout divider, leftView holds the filter tab, footerText holds the sort label, and titleText holds the brand label. Anyone reading the code, such as the rule that hides the "map" view in hour-room or night-hotel mode, gets the wrong idea of what is on screen. This makes changes error-prone. The fields should be named after the views they refer to, with no change in behavior.

Right now the binding code in HotelListFragment_ looks up views by id and assigns them to fields whose names point somewhere else. R.id.filterImage goes into headDivider, R.id.brandImage into dividerView, R.id.filterLayout into leftView, R.id.filterText into subtitleText, R.id.activityLayoutDivider into mapView, R.id.sortText into footerText, R.id.sortImage into rightView, and R.id.brandText into titleText. The ids are probably right and the field names are what misleads. So the fix is to rename fields only, not to touch the layout or the ids.

I'm naming each field after its id: filterImage, brandImage, sortText, sortImage, brandText. The exceptions are filterTab for the filterLayout container, since it behaves as a clickable tab, filterLabel for filterText, and activityDivider for activityLayoutDivider. The declarations in HotelListFragment need to change along with the generated binding class. That includes the click listener attached to the filter layout, which is null-checked and now uses filterTab. It also includes the hour-room/night-hotel branch that hides the divider through ViewVisibilityUtil.setGone. emptyView, rootLayout, headView, loadMoreListView and searchEdit already describe their targets, so they stay as they are.

The binding class must agree with the fragment's field names or the build breaks. Any other use of the old names in the fragment still needs a look, because a missed one won't compile. There is nothing new at runtime to test. A quick check should confirm three things: the filter tab still responds to clicks, the activity divider still hides in hour-room and night-hotel modes, and the sort and brand labels still update.